Several Robolectric screen tests each carry their own copy of two pieces of plumbing. One walks a view tree to find a given text. The other starts a MockWebServer at the backend address the app was given through the test JVM's solrino.api.base_url. The password-setting test is one of them. The copies have already drifted: the main-screen test checks visibility and the others do not. I want one shared place for both pieces, so every test behaves the same and new tests can reuse them.

SetPasswordTest starts its MockWebServer in the class setup. It reads System.getProperty("solrino.api.base_url"), parses it with HttpUrl, and binds the server to that host and port. It also has a private shows(View, String) helper. For a TextView it compares the text with contentEquals. For a ViewGroup it recurses into the children. Visibility is never checked.

MainActivityTest, RewardPageTest, PartyRankPageTest and the other page tests repeat the same two pieces almost word for word. They differ in small ways. Some read the property through NetConfigHolder.BASE_URL_PROPERTY, and some ask NetConfigHolder.getNetConfig().getBaseUrl(). MainActivityTest's shows only matches a TextView that isShown(). Left alone, these differences will keep growing.

I am moving both into a shared test-support class, Screen. It will have a startBackend(MockWebServer) that works out the address and binds the server there, and a static shows. Each test then imports them and drops its private copy along with the imports it no longer needs: ViewGroup, InetAddress, HttpUrl, and in some tests TextView and NetConfigHolder.

The visibility difference is the delicate part. I don't want every test to start requiring isShown, because the tests that never checked it could start failing. So the shared shows keeps the plain text match. MainActivityTest asks for visibility explicitly by wrapping the text in shown(...). SetPasswordTest's existing calls should then keep their meaning, though I need to confirm the call sites still compile against the shared signature. startBackend should pick the address from one source only; the system property versus NetConfig choice needs a look, because both must agree in the test JVM.

This is a pure refactor, so the tests themselves are the check. SetPasswordTest must still see its requests reach the mock server and still find its expected text.